The holder type `JournalListAdapterHelper` has a misleading name. It is really a generic holder for list state: an owner fragment, a hint view and an empty layout. The rename to `ListHolder` has to reach every place that stores or casts it, including `TemplateSelectionHandler`, so that the code compiles and reads consistently.

Right now `TemplateSelectionHandler` keeps a `host` field typed as `JournalListAdapterHelper` and takes one in its constructor, next to the template, the `PlannerListAdapter` callback and several views. Other places use the same type. `PageSaveTask` stores it, the billing listener in `AbstractOption` casts to it to reach `hintView` and `emptyLayout`, and `BindingHolder` and `CallbackHandler` cast targets to it to reach an `owner` that is a `YourPlannerFragment`. The name suggests an adapter helper, but callers only treat it as a holder of list state. I am renaming it to `ListHolder` across the project rather than adding an alias or subclass, which would leave two names for one thing.

In this class only the field type and the constructor parameter change. Assignments and behaviour stay the same. The comments in `BindingHolder` and `CallbackHandler` that name the type need updating too. A clean build proves the work, and a grep for the old name should find nothing left. Casts that used the old name would fail to compile if a reference were missed, so I still need to check any construction sites of this handler.